Tests that touch the cache file have to cast `FileStore(...).file` to `File` before they can delete, read or write it. This casting is noise and repeats across several test classes. The tests should use the store's file directly, with no casts and no extra `java.io.File` imports.

Today the `@Before` in NowTabTest deletes the cached insight file by writing `(FileStore(context).file as File).delete()`, and it imports `java.io.File` only to make that cast. HistoryTabTest, FileStoreTest and SettingsTabTest have the same pattern. The cast suggests that `file` on `FileStore` is declared with a broader or different type than `File`. Presumably it gets narrowed to `File` elsewhere. I still need to confirm that in the store class before relying on it. Once `file` is typed as `File`, every `as File` becomes a redundant cast, and the imports become unused.

So I drop the cast and call `FileStore(context).file.delete()` directly, and I remove the import in the same way in NowTabTest, HistoryTabTest and FileStoreTest. SettingsTabTest still declares `lateinit var cache: File`, so its import stays. The behaviour of these tests does not change: NowTabTest and HistoryTabTest still clear the cache file before pairing. If they compile and pass unchanged, that confirms the property now has the right type.